The prepaid "pick card" screen has no way to refresh its list of cards. Users should be able to pull down on the card list to reload it, so they see newly added or changed prepaid cards without leaving and reopening the screen.

The binding inflater for the prepaid pick-card fragment looks up the view with id 2131297103 as a plain FrameLayout named container, then finds the RecyclerView list with id 2131297189. A FrameLayout only hosts the list and cannot handle a pull gesture. To support pull-to-refresh, the container in the layout becomes a SwipeRefreshLayout. The inflater must then look up that id with the new type and import androidx.swiperefreshlayout. Otherwise the lookup no longer matches the real view class, and a mismatch would probably fail when the binding is created.

Other pieces also need updating: the layout XML, the generated binding class's field type for container, and the fragment code that sets an OnRefreshListener, triggers a reload, and clears the refreshing state when loading ends or fails. Tests should check that the binding inflates without a cast error, and that a swipe starts a reload and stops the spinner afterwards.